When plug-ins are loaded, the app switches to merged resources. Under Robolectric, inflating drawables from those resources fails because their class loader is not the sandbox's. Tests work around this today by restoring the host's resources before each run. The merged resources should load drawable classes the way the host resources do, so that tests can run with plug-ins loaded and need no reset hook.

Right now `Pages` has a static `hostResources()` helper. It clears `MetaApplication.setNowResources`, then writes `mOrgResources` back into the base context's `mResources` through `AppPaths.setField`. `Pages` calls it during setup before serving, and `TeenModeFragmentTest` calls it from a `@Before` hook. This hides the real problem instead of fixing it. `PluginRegistry2` builds a `FallbackResources` and installs it as the current resources. Drawables name their classes, framework ones included, and those classes resolve through the resources' class loader. Under Robolectric that loader is not the one the host's resources use, so drawable loading breaks.

The better fix is at the source. When `PluginRegistry2` creates the merged resources, it should set their `mClassLoader` to `org.getClassLoader()`. Then plug-in resources load classes the same way the host's do, and nothing needs undoing afterward. With that in place I can delete `hostResources()`, its call in `Pages`, the `@Before` in `TeenModeFragmentTest`, and the now-unused `AppPaths` and `MetaApplication` imports. Any other callers of `hostResources()` probably need a check too. A test should sign in from the home screen so that plug-in resources are active, then assert that the loading dialog's first child is a `ProgressBar` and that a plug-in page such as the VIP page opens without drawable failures.